Many Robolectric test classes each carry their own private copy of the same helper, which keeps idling the main looper until a value turns up or a timeout expires. Any fix or tweak has to be made in every copy. The tests should share one definition of this helper.

In QuickFastagRechargeTest, and in LoginFlowTest, DeviceChangeTest, SingleClickLoginTest and others, a private `awaitMain(timeoutMs = 10_000, value)` loops the same way. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `value()`, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms before trying again. Every copy is identical, so they can drift apart as soon as someone changes one. I plan to move the helper into a shared top-level function, imported as `com.galrotro.service.awaitMain`, and delete each private copy.

Callers keep the same name and signature, so call sites such as `takeRequest` stay as they are and behaviour should not change. In each file I need to check whether the `Looper` and `shadowOf` imports are still used once the copy is gone. They probably are in the files that also idle the looper for frame drawing. The shared function has to live in a source set that all these test modules can see. Running the existing tests is enough to confirm that nothing changed.